On the My Orders screen, if a user taps the order list while it is closing after a pull-to-refresh, the list can stay pulled down with a gap above it instead of finishing its close. The list should always return fully to the top after a refresh ends, even when a tap lands mid-animation. This needs a regression test so the behaviour stays fixed.

The order list sits inside a pull-to-refresh parent. A pull past some distance starts a refresh, which per the existing flow probably ends after about 3 s, and then the list animates back to a top of 0 over roughly 200 ms. A down/up pair arriving during that close is the risky case: the parent probably treats the tap as the start of a new gesture and stops or forgets the running close, leaving the list offset. I still need to look at how the pull view handles ACTION_DOWN while its close is running. This test only pins the behaviour and does not change the pull view.

For the test, I drive it with raw MotionEvents dispatched to `list().getParent()` rather than a higher-level swipe, because I need precise control over timing. I pause Robolectric's `ShadowChoreographer` so frames advance with the clock and the close really takes its time. I wait until the list top is greater than 0 and then below 60. I assert it is still above 0 so the tap truly lands mid-close and the test cannot pass vacuously. Then I tap and require the top to reach exactly 0.